The statistics library's event API has changed: the builder no longer uses setter-style methods such as setLabel, and other callers have moved to the reworked tracker and event package. The browser activity's begin and end HTML-content tracking calls must compile and keep reporting the asset id as the label.

BrowserActivity logs a "begin" and an "end" event in the "htmlcontent" category. For each it builds an Event.EventBuilder, sets action and category as fields, then calls setLabel(assetId) before build() and hands the result to Analytics.tracker.track. The library's builder now uses plain-named methods. Elsewhere setTourId becomes label and labels becomes tags. So setLabel probably no longer exists, and the label method takes its place. This file already uses Analytics.tracker and Event.EventBuilder, so only the label call has to move. I am not adding a local adapter or keeping a deprecated alias. The other activities are moving straight to the new names, and I want one convention everywhere.

Nothing else about the events changes. The action strings, the category and the assetId value stay the same, so the begin and end events should still pair up as before. I still need to check that this file's imports use the new event package path, since another file moves from statistics.events to statistics.event. A test should build both events and assert that action, category and label match the asset id.